On the account identity and verification settings screen, the verify actions do not lead anywhere useful. Tapping "verify phone" or either e-mail row goes through a launcher call that only writes a log line, so no screen opens. The screen also fails to reliably reflect changes after a bind or verification finishes. Once Facebook has shown as bound, it stays shown as bound even if a later bind list no longer contains it. The screen should open the sign-in flow for verifying or binding, and redraw from the current bind and verified state whenever either changes.

The settings screen draws its rows in updateBindViews. That method walks BindInfoUtils.getBindInfos() to decide whether Facebook is bound. It takes the phone state from the verified account types that NobleTitleHelper keeps, then shows or hides bindFacebookTv and bindPhoneTv. Clicks go to LauncherNavigator for the phone and e-mail rows and to BindNavigator for Facebook. The whole screen is still wired to the old API surface: the launcher and events come from the md.base.navigator and UpdateBindEvent/UpdateVerifiedEvent names, AccountSettings comes from the account utils package, and it calls ActivityToolbarUtils.initToolbar, AnalyticsAgent.logEvent and NobleTitleHelper.getVerifiedTypes. The working launcher now lives in md.base.navigation, and there openVerify starts MDSignInActivity with the login type and a "from" extra in place of the old log-only startAuth. BindNavigator.bindFacebook routes through the same call with "bind". So the screen has to point at the navigation package, at BindEvent and VerifiedEvent, at the account helper package for AccountSettings, and at setupToolbar, onEvent and getVerifyInfo. Otherwise the clicks never reach the sign-in screen.

Redrawing depends on those events actually arriving. SocialBindGetHandler now saves the fetched binds into BindInfoUtils and then posts a BindEvent. The sign-in screen imports VerifiedEvent, and NobleTitleHelper gains addVerifyInfo to record a newly verified kind. Probably the phone verification path calls that and then posts VerifiedEvent, but I still need to check that in the sign-in flow. My two @Subscribe handlers only need their parameter types changed. They ignore the event contents and call updateBindViews, which rereads the stores. That remains right, because the stores are written before the events are posted.

There is a real bug in updateBindViews beyond the renames. facebookBound is a field, and the loop only ever sets it when it finds the Facebook entry. It is never cleared, so after one redraw that saw Facebook, every later redraw keeps it true, even if the new bind list lacks it. I reset it to false at the top of the null-guarded block, before the loop. I could use a local variable instead, but the click handling probably relies on the field to decide whether tapping the Facebook row should start a bind. Resetting the field keeps that check consistent with what is drawn. phoneBound has no such problem because it is assigned outright each time.

The reset goes inside the Utils.ensureNotNull guard, next to the rest of the drawing. Events can land after onDestroy has nulled the views, and in that case the whole method should stay a no-op, including leaving state alone. The phone row still only navigates when phoneBound is false. Both e-mail rows always navigate with LoginType.EMAIL and "verify", as before.

Other callers of the removed startAuth need the same switch. MDProfileMeActivity's phone verification entry is one of them. Any remaining references to the old event and launcher names elsewhere need a search, because the old class names would no longer resolve.

Tests should cover several things. First, post a BindEvent with Facebook present, then post one after the stored binds drop it, and check that the Facebook label goes from visible to gone. Second, call addVerifyInfo(MOBILE) followed by a VerifiedEvent and check that the phone label becomes visible and a tap on the phone row no longer starts an activity. Third, tap the unverified phone row and check that the started intent targets MDSignInActivity with loginType MOBILE and from "verify". Fourth, post an event after destroy and check that nothing throws.